The class that drives the update check is called `AdRequest2`, but it has nothing to do with ads. It is the update request that the download cache, notification factory, HTTP service and task tracker all share. The name misleads readers and should say what the class is.

Today `MainActivity` sets the update check URL and parser on `UpdateConfig` and then starts the check with `AdRequest2.createDefault().execute()`. The same class is passed around as the request in several places. `CacheStrategy.fetch` uses `isStarted()` to pick the cache dir or cache file. `BaseNotificationFactory.createLoader` stores it as `config`. `HttpService` holds it, and `TaskTracker.setRequest` reads `getParams()` from it. Every use is about the update flow, so I will rename the class to `UpdateRequest` rather than add a wrapper or alias, which would leave the wrong name in place.

This is a pure rename. I need to update the import in `MainActivity` and every field, parameter and call site that uses the type. Field and method names like `adRequest` and `setAdRequest` in `HttpService` stay as they are for now, to keep the change small. Other references probably still need a search across the project. No behaviour changes, so the check is that the project compiles and the update check still starts at launch.